Code elsewhere in the app calls string helpers that StringUtils does not have yet, so it cannot build. Those callers need: the text after a delimiter, with a fallback when the delimiter is missing; the text before the last marker; char index searches that honour a default-argument mask; and taking the first n characters. These must behave the way the Kotlin string functions do.

StringUtils is a set of thin static wrappers over StringsKt. stripChar, for example, just forwards to StringsKt.replace. The callers that are being joined probably expect a few more of these wrappers, and some of them pass a trailing int mask in Kotlin's default-argument style, not a resolved start index. I keep the same pattern of one-line forwards and do no string handling of my own, so the results stay exactly what the Kotlin library gives. For the two index searches I read bit 2 of the mask as "startIndex was left at its default". That default is 0 for indexOf and getLastIndex(text) for lastIndexOf. ignoreCase is always passed as false. If a caller ever needs it set, that caller needs a look. truncate takes n before text, which probably matches the order the callers use.

Edge cases follow from the Kotlin semantics. trimMarker passes the text itself as the missing-delimiter value, so text without the marker comes back whole. lastIndexOfChar on an empty string starts from -1 and returns -1. take throws on a negative n. Tests should check the following. With the mask bit set, the given startIndex is ignored, and without it the startIndex is honoured. A marker occurring twice cuts at the last one. truncate returns shorter text unchanged.